The ViewModel behind the grid settings dialog is called `PatternEditor`. It does not edit patterns. It holds the loaded pattern's settings and the observable state for the grid, border, cross, selection and parking-line options in that dialog. Anyone reading the dispatcher's reset actions or the slider listeners sees "pattern editor" and looks in the wrong place. They may also assume it owns the pattern itself. I want the class named for what it is, the grid settings dialog's ViewModel, with every use updated. Nothing the user sees should change.

In `ActionDispatcher`, cases 4 to 8 cast `this.receiver` to `PatternEditor`. Each case builds a new `PatternEditorState` through `copy` with a mask and writes it into the editor's `MutableStateFlow` in a compare-and-set loop. Then it calls the static `PatternEditor.refresh()`. Cases 4, 6, 7 and 8 take their reset values from the shared `Colors` fields: selection, grid, border and cross colour and width. Case 5 is different. It reads `parkingLinesColor` and `parkingLinesWidth` from the pattern's own `settings`. The class itself is a `ViewModel`. Its constructor requires `PatternHolder.pattern` to be non-null, and it exposes `settings`, `mutableUiState` and `uiState`. Its documentation says it holds the pattern's settings and the grid settings state for the dialog.

The problem is only the name. `PatternEditor` suggests something that changes the pattern. This class is the state holder for one settings dialog. The mismatch makes the reset actions and the slider callbacks harder to follow. I want to rename it to `GridSettingsViewModel`. That name says it is a ViewModel and says which screen it serves.

I considered two other options. One is to keep the name and add more documentation, but every call site would still read wrong. The other is to also rename the state type `PatternEditorState` and the local variables `patternEditor` through `patternEditor5` in this method. I keep this step to the class rename and its references, so it stays mechanical and easy to check. The locals are only local, and the import of `PatternEditorState` stays as it is. The state type's name probably deserves its own look later. I am not sure which of the state types in use belongs to this class, so I won't fold that into this rename.

Behaviour must not change at all. In this file that means the casts in cases 4 to 8 must name the new type, and every static `refresh()` call must go through `GridSettingsViewModel`. The import swaps as well. The compare-and-set loops, the masks passed to `copy` and the special handling of case 5 stay exactly as they are. The receiver for these cases is presumably always an instance of this ViewModel. A cast left naming the old type would not compile once the class is renamed, so the compiler will catch anything I miss. Any ViewModel factory or reflective lookup by class name still needs a check, because the compiler won't see those.

Other code has to follow. The class declaration and its constructor get renamed, and the file moves with it. `SliderValueListener` gets its `dialog.getEditor()` locals retyped. Its static `requestSave()` calls also go through the new name, in both the zig-zag step branch and the parking-lines branch. The dialog's `getEditor()` return type changes too. I'll search the project for any remaining `PatternEditor` references outside `PatternEditorState`, including string references.

Tests should pin down that nothing observable moved. Running each reset action in cases 4 to 8 should leave the state flow holding the same fields as before. Cases 4, 6, 7 and 8 should reflect their `Colors` values, and case 5 should reflect the pattern's parking-line settings. Each action should still trigger a refresh. A slider test should confirm that the step value is rounded, stored in the state, and followed by a save request after the winning compare-and-set. Building the dialog with no pattern held should still fail as it does now.